The directory helper that sets up the app's folders on external storage uses misleading variable names. Names like "sdcardLogName", "privateLogFile" and "privateLogNames" suggest log files, but the values are really the chosen working-directory name, the parent folder that holds the candidate directories, and the list of their names. Anyone reading or changing the code is likely to misread what it does. Please rename these locals so they describe what they hold, without changing any behaviour. The same directories must still be created and reused, with identical paths. Similar naming cleanups are happening in the neighbouring utility classes.

The helper builds every external-storage path from the result of getOrCreateDirName(context). ensureDirectories joins it with the external storage root and creates the cache directory, two subdirectories from stringTable[5] and stringTable[6], and a folder named after the package. Two other methods join the same name with stringTable[5] or stringTable[6] to get a base directory. In all three places the local holding that name is called sdcardLogName. Inside getOrCreateDirName, the File for the parent folder is called privateLogFile and the list of its subdirectory names is called privateLogNames. None of these values is a log or a single file. The names describe something the code does not do, and that is the whole problem.

I am keeping this to renaming and nothing else. The local that receives getOrCreateDirName's result becomes dirName, which matches both the method name and the value the method assigns. privateLogFile becomes parentDir, since it is the folder whose children are scanned. privateLogNames becomes dirNames. I am not touching the path concatenation, the isDirectory/mkdirs checks, the choice of the middle entry at index size / 2, or the UUID fallback that keeps five characters. I am also not restructuring the repeated path-building into a shared helper, even though it is tempting. That would change the shape of the code in a change that is meant only to make it readable. Mixing the two would also make it harder to confirm that nothing else moved.

One thing needs care. getOrCreateDirName assigns dirName = null without declaring it in the lines I am editing, so dirName is probably a field or a local declared earlier in that method. If it is a field, the new local dirName in ensureDirectories and the two base-directory methods will shadow it. That is harmless here, because each local is initialised straight from getOrCreateDirName and only used afterwards. Still, I should check the declaration and make sure no code in those methods relies on reading the field after the local is introduced. Within getOrCreateDirName itself I am not adding a local called dirName, so there is no clash there.

The other utility classes are getting the same treatment at the same time. FileUtils, PackageUtils and DeviceInfoReporter are replacing generic or misleading names with descriptive ones, and adding generic type parameters where raw lists were used. This file needs no matching change elsewhere, because every rename is local to a method and no signature changes. Callers of getOrCreateDirName and the base-directory methods are unaffected.

Since behaviour must not change, a test should pin down the resulting paths rather than the names. First, when the parent directory does not exist, it is created and the returned name is stringTable[3] followed by five characters. Second, when it already holds several subdirectories, the middle one by index size / 2 is reused. Third, ensureDirectories creates the cache, the two stringTable subfolders and the package-named folder under that name. Fourth, the two base-directory methods return paths built from the same name.